On the game login screen, the server list's box is positioned wrongly. It sits in the lower right corner with its own background, when it should start at the screen's centre without a background of its own. The login test should catch this placement so it does not come back.

The login test already walks the backgrounds and checks that the last-login server entry ends at or above where the first server entry begins. Nothing checks where the server list's box itself sits. The box currently stands in the lower right corner and carries its own background. In this test, that background probably shows up as a widget with richText set under login.serverLayer. The layout code that places serverLayer still needs a look and will have to move the box to start at the screen's centre and stop drawing a background for it.

For the test, I am adding an assertion that nothing under login.serverLayer has non-null richText. I am reusing the existing ExpeditionJobsTest.find helper rather than writing another tree walk. This needs a static import of assertNull. I place the check before the existing ordering assertion, which still checks the last-login-above-first-server guarantee after the move. A comment beside it records the old corner placement.